Redstone lamps light up when powered but never turn off when the signal goes away. They should go dark a short delay after losing power, and stay lit if the signal comes back within that delay. The directional lamp has the same problem.

Both lamp classes turn off through a scheduled tick. The existing method is scheduledTick(state, world, pos, java.util.Random). It checks that the lamp is still LIT and that world.method_8479(pos) reports no power before switching the lamp off. The block base class calls its scheduled-tick hook as method_9588, and that hook takes a class_5819 random, not java.util.Random. So our method is just an unrelated overload that nothing calls. Since it carries no @Override, nothing catches the mismatch at compile time. The lamp lights, but the off path never runs.

I'll rename the method to method_9588 with a class_5819 parameter in BaseBlockLamp and BaseBlockLampDir. I'll also swap the java.util.Random import for class_5819. The body stays the same. I won't switch to turning off immediately in the neighbour update, because that would lose the no-flicker behaviour the comments describe. Other blocks in the mod that override random-driven hooks probably need the same check. A test should place a lamp and power it with a redstone block next to it, then remove the block. The lamp should still be lit right away and off after 4 ticks.